The splash screen still uses the old names for the shared game state and the input helpers: Game.soundEnabled, Game.player and Input.isFireKey. Those names no longer match the shared Game class and Input helper that the other screens now use, so this screen falls out of step with the rest of the game. The screen should use the current names, and the sound-choice and intro behaviour should stay as it is.

SplashScreen reads and writes Game.soundEnabled and, on the first intro tick, loads and plays Game.music through Game.player. The sound-choice phase sets the flag from the left soft key or star (off) and the right soft key or pound (on). The intro phase then checks the fire key, both soft keys and star through Input. The shared Game class now keeps the sound flag as soundOn and the player as audio, and Input names the fire test isFire. The other screens already use isUp and isDown, so this screen is one of the places that still need updating.

This is only a rename, so I keep the logic exactly as it is. Progress still works as the once-only flag for starting the music. Playback errors are still swallowed. Image and progress are still cleared when moving to phase 2. I checked whether isFire means the same as the old isFireKey. It tests key code -5, which is the fire key, so the set of intro keys should not change. A simple test: choosing sound on or off sets Game.soundOn, the music starts only when soundOn is true and audio is not null, and fire still leaves the intro. Other screens that refer to soundEnabled or player probably need the same rename.